Across the app, GET requests made with EasyHttp are stored in a variable typed as the generic base request type and then cast back to GetRequest just to call execute. The cast is noise and a refactoring hazard. The call sites should declare the concrete request type instead.

In loadLogs, EasyHttp.get(...) is assigned to a BaseRequest variable. Parameters are set on that variable, and then it is cast with ((GetRequest) request) so execute can take the SimpleCallBack. Since EasyHttp.get is typed as returning GetRequest, the widening to BaseRequest throws away type information that the cast then has to restore. The cast is redundant, and it hides any mismatch from the compiler until runtime. I'll declare the variable as GetRequest, call request.execute directly, and drop the now-unused BaseRequest import. I keep the GetRequest import.

The same pattern appears in many activities and fragments, for example MainActivity, PerspectiveActivity, SettingActivity, BranchChangeDialogFragment and JoinPartyResultFragment, so I'll fix them all together. In BranchChangeDialogFragment the call is chained: params(...) is called and then execute(...) on its result. That relies on params probably returning the concrete type through the generic builder, which still needs a look. Behaviour shouldn't change; a compile plus the existing network flows is the check.